In RecordTable, the places that grow the entries array wrap every Arrays.copyOf result in an explicit (CacheEntry[]) cast. That cast does nothing and clutters code that is already hard to read. The growth paths should read cleanly and behave exactly as they do today.

Where an entry index is at or beyond entries.length, RecordTable grows the array with Arrays.copyOf(entries, index + 1) and casts the result to CacheEntry[]. The generic overload of Arrays.copyOf already returns the same array type it is given, so the cast changes nothing. That holds as long as entries is declared as CacheEntry[], which the assignment back into it suggests. I'm dropping the casts. I'm not rewriting the growth logic around them, because the index checks and the index + 1 sizing are correct and should stay the same.

The same redundant cast shows up in EntityManager's String[] copies, so it makes sense to clean those in the same sweep. Other files probably need a look for the same pattern. Runtime behaviour is identical: new slots are padded with null, and the readEntry calls keep their arguments. So there is nothing new to test beyond confirming that the build compiles without the casts and that existing table-loading tests still pass, including reads whose index lands past the current array length.